The reading reminder bottom sheet no longer expands itself when it opens. It comes up in its default state and can be dragged or dismissed like any other sheet. The one-shot layout helper that used to force it open cannot be compiled: it refers to types and bottom sheet behaviour members that do not resolve, and to a sheet class that exists nowhere. So the sheet no longer registers it. I want the helper to build again against the real fragment and Material bottom sheet APIs. The reminder sheet should then open fully expanded on its first layout and stay fixed there while the user sets a time.

The layout listener is a global layout listener. Each branch removes the listener from the target view's tree observer before doing its work, so it acts only once. Its constructor takes an owner typed as `uv`. The flag 2 path casts the dialog to `tv`, clears the click listener on the touch_outside view, looks up the sheet, and then configures the behaviour through `k`, `E`, `i` and `F`. None of these names match the DialogFragment, BottomSheetDialog or BottomSheetBehavior API we build against, and `R` is not imported. The flag 1 branch casts to `ExpandedBottomSheet`, a class that exists nowhere, and no caller passes flag 1. Because the file won't build, ReadingReminderBottomSheet has had its registration cut.

I'll type the owner as `DialogFragment` and cast the dialog to `BottomSheetDialog`. I'll also import the Material `R` for `design_bottom_sheet` and `touch_outside`. The behaviour calls become the public properties: `state = STATE_EXPANDED`, `skipCollapsed = true`, `isHideable = false` and `isDraggable = false`. Together these keep the sheet expanded and fixed. I'm reducing the flag 1 branch to an empty arm instead of inventing an ExpandedBottomSheet, since nothing creates that flag. Keeping the arm leaves the remaining flags routed as before. The listener's file keeps the SignaturePad import, so that part is untouched. ReadingReminderBottomSheet then registers `new LayoutListener(view, this, 2)` in `onViewCreated`.

One edge case needs a look. If the dialog is null, `sheet` may stay null, and `BottomSheetBehavior.from(sheet as View)` would throw. I should check the sheet lookup before relying on it. A test should pin down several things. After the first layout with flag 2, the listener is removed and the behaviour's state is expanded. The sheet is not hideable and not draggable, and it skips the collapsed state. The touch_outside view has no click listener. A second layout pass should change nothing.